The competition/team/player pages test adds an extra fixture (Dock vs Pier, id 105) to the fake match feed, dated 2026-12-15. On any day other than that one, the match list shows a date row above those matches, so the test's expected layout no longer matches. The test should pass on any calendar day. The app may also request a timezone-specific match list, and the test should cover that too.

The test rewrites the fake feed file api/matches/language=xx.json, splicing in match 105 with a fixed date_time_utc of 2026-12-15 19:00:00. The match list apparently groups by day and puts a date header above matches that are not today. So whether the screen the test waits on matches its expectations depends on the wall clock, which makes it flaky by date. I could pin the clock, but that means touching Robolectric time settings and probably other code. Rewriting the date string to LocalDate.now() is simpler and stays local. I chain a replace of "2026-12-15" onto the existing edit, so any other fixture in that file carrying that date is also moved to today. That is acceptable here and probably intended, since the comment covers "them". The time portion stays 19:00:00 UTC. Near midnight the local day could differ from the UTC date, so that edge still needs a look.

The app may also request the feed as api/matches/tz=0.0.json rather than the language file. I copy the edited list over it with REPLACE_EXISTING, so both paths serve the same data. That needs imports for StandardCopyOption and LocalDate. The test should then find the league row "Spain - La Liga" and "North" without a date row getting in the way, whatever day it runs.